The vacate dialog's reason buttons are placed so the fourth row runs past the bottom of the 110-pixel panel, so it gets clipped and is hard to see or click. All reason choices should fit fully inside the panel without changing the dialog's size.

The loop in VacateForm sets postionY only on even indexes. It computes postionY as 16 + i*15, which gives rows at y 16, 46, 76 and 106. Each odd index reuses the same y in the second column at x 108. The buttons are 20 pixels tall, so the last row ends at 126, well past the 110-pixel panel. The 30-pixel step is simply too large for four rows. I could make the panel taller or switch to a layout manager, but that would change the dialog's look and the bounds around it. Tightening the step is the smaller change.

With a 24-pixel step starting at 10, the rows land at 10, 34, 58 and 82, and the last row ends at 102. The buttons still keep a 4-pixel gap between rows. This only covers up to eight reasons. A fifth row, at index 8, would start at 106 and overflow again. A test should open the vacate form and check that every reasonButton's bounds lie inside its parent panel.